ForceCloseDeferrableSurfaces takes its preview and texture-view quirk sets as PathBuilder values. The type is misleading and does not fit what the constructor does with them, which is ask whether particular quirks are present. It should accept the quirks collection type so callers can pass device quirks directly. The same mismatch exists in StartupRegistrar's registered handler.

Today the constructor takes two PathBuilder arguments and only ever calls contains on them. It checks textureViewQuirks for TextureViewIsClosedQuirk. It checks previewQuirks for PreviewOrientationIncorrectQuirk and ConfigureSurfaceToSecondarySessionFailQuirk. The doc comment already calls them quirks, so the parameter type is the odd part. PathBuilder has no clear meaning here. Changing both parameters to Quirks makes the signature say what the body relies on. I keep the split between preview and texture-view quirks and only change the type, because the doc comment spells out that they answer different questions.

Other code has to move with this. StartupRegistrar.registeredHandler is typed PathBuilder and should become Quirks so the value it holds can flow into this constructor. Every call site that builds ForceCloseDeferrableSurfaces still needs a look to confirm it passes Quirks instances, and so do any imports. A test should build Quirks sets holding each quirk. It should check that only the texture-view set drives textureViewClosed and only the preview set drives the other two flags. It should also cover empty sets.